In SharedListDetails, the branch that builds the shared link declares a local String named writeKeyText, which hides the writeKeyText field. The field then has to be written as this.writeKeyText. The code is confusing to read, and this is one piece of a wider naming cleanup. Behaviour must stay the same.

Today both branches of the recipe-mode check, Util.isRecipeMode(mode), build a URL string. Each stores it in a local named writeKeyText and then calls this.writeKeyText.setText with it. The local has the same name as the view field, so a reader has to notice the "this." to tell them apart. If someone later drops the qualifier, the code stops compiling, because String has no setText, but the intent is still hard to read.

I could rename the local to something like writeKeyUrl. But the local is used only once, so I'll pass the concatenated expression straight into writeKeyText.setText and drop the local in both branches. Recipe mode keeps "category.php?accessKey=" and the other mode keeps "sync.php?key=", both under Constants.server with the same default, so the text set on the view is the same as before. A quick check should confirm the link text in each mode matches the old output. The other files in this cleanup carry similar renames and inlining.